Friends who share the same first letter are not sorted by name in the contact list. Two friends with empty names also compare inconsistently. Some characters can make pinyin conversion return nothing, which makes the comparison fail. Friends under one letter should be ordered by their realName, with a name that is a prefix of another coming first, and the comparison should stay consistent.

In the comparator, when both friends have the same firstLetter, the character loop compares the two getFirstLetter() values, as the existing comment admits. Those values are equal there, so the loop never finds a difference and control falls through to the plain String compare that follows. The result is that names under one letter are never ordered by themselves. The fix is to feed the loop getRealName() instead. That brings up the loop's own edge cases. The loop returns 1 when rname runs out first. If rname is longer and lname is a prefix of it, the loop finishes without returning, so I'll return -1 after it. When both names are equal I still fall through to the existing compare below.

The empty-name check also needs care. Today, if lhs is empty it returns -1 even when rhs is also empty, which breaks the comparator contract: compare(a,b) and compare(b,a) would both be -1. Both empty should give 0. Inside the pinyin branch, PinyinHelper.toHanyuPinyinStringArray can probably return null or an empty array for characters it can't convert, and indexing ls[0] would throw. In that case I'll return the plain character result instead. Tests should cover names sharing a first letter, the prefix case both ways, two empty names, and a non-Chinese character that reaches the pinyin path.